The translate task listener guards its inputs with calls to Preconditions.i, and other classes use Preconditions.b. These names are unclear and hide what each check does. The guards should use readable, conventional precondition names. The null checks and their messages must behave exactly as they do today.

In onSuccess, the listener first checks that text is non-null. Then, inside the block synchronized on taskManager, it checks operation and modelResource before it logs "Execute task" and schedules the work. Each of these checks goes through Preconditions.i with a message. From how it is used, i is a null check, but the name does not say so. Other callers follow the same pattern. MainActivity calls i on the FirebaseApp, and LanguageCodes.getCode calls b with a boolean and the "Invalid language" message, which is clearly an argument check.

The fix is to rename the calls to checkNotNull and checkArgument. I will not replace them with inline if/throw or Objects.requireNonNull. That would drift from the gms Preconditions API the rest of the code uses. It could also change the exception type. The messages and argument order stay the same. The operation and modelResource checks stay inside the synchronized block.

The Preconditions class probably needs to expose these names, and every remaining i or b call site has to be updated, so that still needs a look. A test should assert that a null text, operation or modelResource throws with the unchanged message, and that an unknown language code still fails in getCode.